Several integration test classes each carry their own copy of the same helper. It runs a piece of test work inside one portal request and one transaction on the portal database. This duplicated boilerplate is easy to let drift between copies and clutters every test. The shared portal test container should offer this once, so that each test simply delegates to it. Test behaviour should stay the same.

Today each test's private static run(Callable) looks up PortalRequestExecutor through BeanLookup and executes a lambda inside it. The lambda selects the JpaEntityManager qualified with NamedLiteral("PortalPUnit") from CDI.current(). It begins a transaction, calls the work and commits, then returns the result. The same block is copied verbatim across TextContentItemLifecycleHandlerTest, PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, DataPresenterServletContextListenerTest, WCSecurityManagerFactoryTest and probably others. Every copy has the same gap: if the work throws, nothing rolls back. A fix made in one copy does not reach the rest.

Every one of these tests already depends on PortalTestContainer, so I move the logic into a static inTransaction(Callable) there. Each run method then becomes a one-line delegation. I keep run as a thin wrapper rather than rewriting every call site, which keeps the change small. In the test files the imports for CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager become unused and should go. BeanLookup stays, since other code in the tests probably still uses it. The new helper needs the same semantics: one request, one begin/commit, and the result returned. Rolling back on exception is a reasonable improvement to add while I'm there. The existing tests passing unchanged is the main check.